The XML handler for "around" search results mis-parses several fields. A result code with surrounding whitespace reads as 0, even though the count field next to it tolerates whitespace. Coordinates for POI position, entrance and exit lose precision: values like 116.397128 come back a few millionths off, which shifts map markers visibly. Text left before a child element's start tag can also end up in that element's value. The code should read the same way count does, coordinates should come out exact to the millionth, and each element should see only its own text.

The handler collects character data in textBuffer and reads it in endElement. The result code goes through Integer.valueOf on the raw string. The comment says the string is deliberately not trimmed, unlike count, so a value such as " 0\n" throws, the catch swallows it and code becomes 0. That gives a different outcome from count for the same formatting, which is plainly inconsistent. I mean to trim the code string just as count is trimmed. The existing catch still maps truly non-numeric input to 0, so only the whitespace case changes.

The coordinate fields coordX, coordY, entranceX, entranceY, exitX and exitY are each computed as (int)(1E6f * Float.parseFloat(temp)). A float holds only about seven significant digits. A longitude like 116.397128 needs nine, so the parsed value is already off before scaling. The float multiply then adds more error, and the int cast truncates toward zero, so a result just under the true integer loses one more unit. I'll parse with Double.parseDouble, scale by the double 1E6, and use Math.round before the cast. A double has enough digits that six decimal places survive, and rounding absorbs any tiny binary-representation error instead of truncating it. Math.round on a double returns a long, so the int cast remains. Valid degree values scaled by a million fit in an int comfortably. I considered using BigDecimal, but it is heavier, and double plus rounding is exact at this scale. The same six fields all need the same fix, so I change them together. Each keeps its own catch that falls back to 0.

For the buffer, endElement clears textBuffer after every end tag, but startElement does not clear it. Text between an end tag and the next start tag, or between a parent's start tag and its first child, is therefore carried into the child's value. Whitespace is the usual case, and it would have broken the untrimmed code parse and fed extra characters into the numeric parses. Clearing the buffer at the top of startElement, before the "poi" check, makes each element see only text since the previous tag. The comment at the end of endElement should then say the buffer is cleared at both start and end tags. I should probably check whether any element in this handler relies on mixed content across child tags. It probably doesn't, because it already only reads leaf values.

Edge cases include negative coordinates, where Math.round rounds half up rather than away from zero. That is fine, since the difference is at most one millionth on exact half values that rarely appear. Empty strings are already skipped by the length checks. Whitespace-only code strings trim to empty, then throw, and become 0, which matches the old fallback.

Tests should pin down several things. A code of " 1 " should parse to 1. Values like "116.397128" and "39.916527" should scale to exactly 116397128 and 39916527, and the same holds for entrance and exit fields. A negative coordinate should round correctly. A document with whitespace or stray text before a child element should leave that child's value unaffected, and malformed numbers should still yield 0.